The listener-UI singletons are reached through a mix of accessors, such as createInstance(), newInstance(), obtainInstance() and instance. The names hint that a fresh object is built each time, yet callers rely on always getting the same shared handler. The bridge hub should obtain the phone service action handler through one consistent singleton accessor name.

In IPhoneAppBridgeHandlerHub, both initPhoneServiceActionHandler and unInitPhoneServiceActionHandler fetch the handler through PhoneServiceIActionHandlerUI.createInstance(). The logic depends on one shared instance. Init attaches it if it is already initialized, and otherwise calls init() and treats a result of 0 as failure. Uninit detaches only while initialized() is true. If the accessor really made a new object, uninit would never see the handler that init attached. The name "createInstance" misstates that contract.

PhoneServiceIActionHandlerUI is probably being aligned with the other listener UIs that expose getInstance(). I will switch both call sites to getInstance() and leave the init and uninit checks untouched. The class itself has to offer getInstance() under that name, which I still need to confirm. Any other caller of createInstance also needs a look. A test should check that two calls return the same object, and that uninit detaches the exact handler that init attached.